The update manager hard-codes the number 100 as the "success" status, both when it checks the server's update response and when it builds a local update result. The app's shared success status constant should be used in both places instead, so the check stays in step with the rest of the code.

Right now `UpdateManager` checks `updateApp.getStatus() == 100` in `onNext` before it stores the response, reads `isUpdateForce()` and compares the version code. Later, when it builds a `NewUpdateApp` from local info, it calls `setStatus(100)`. That literal repeats the meaning of the project's success status without naming it. If the backend's success code changes, or the shared value is fixed elsewhere, this class drifts quietly: updates get ignored, or local results are tagged with a stale code. I'll import `com.garlanix.jcpt.constant.Constant` and use `Constant.SUCCESS` in both the comparison and the setter, so the producer and consumer inside this class always agree.

I still need to confirm that `Constant.SUCCESS` is an int and currently equals 100, so behavior stays the same today. Other literal 100 checks elsewhere probably deserve the same treatment, but that is separate work. A test should feed an update response with the success status and a higher version code and check that the notice path fires. It should also check that a non-success status does nothing.